Call sites in the fragments still use Java-style accessors such as HomeScreen.getHomeScreen(), DataManager's getSchoolInstance()/getLearnerSearchResults()/getStaffAttendanceList(), and a wrapping toSafeString(x) helper. They should use idiomatic Kotlin property access and the extension form instead, so the code reads consistently and matches the current declarations.

In this fragment, the onClick path that opens the annual view passes the same arguments bundle to the new fragment. It then calls HomeScreen.getHomeScreen()?.loadPage(vpi). The grouped rows for the summary are built by mapping each expense that passes the year, month and amount filters through toSafeString(it.expenseType). Across the fragments, the declarations are probably being turned into Kotlin properties (homeScreen, schoolInstance, learnerSearchResults, staffAttendanceList) and a toSafeString() extension. If so, these getter-style calls either stop compiling or read as Java leftovers. I'm switching to HomeScreen.homeScreen and it.expenseType.toSafeString().

The behavior should stay identical. The safe call still means a missing home screen makes the tap do nothing. The filters on year, month and a positive amount are unchanged, and so is the amount!! assertion. One thing to check is that the extension gives the same result as the old function for a null expenseType, since rows are keyed by that string in associate. Every other fragment that calls these accessors needs the same update. A test should check that the summary rows and their labels come out the same, and that Next still loads the annual view with the same bundle.